Exporting a template that has no paper setting of its own fails. The export page opens fine, but the CSV export for that session does not return the report's rows. Any report without its own paper should export like any other, with default paper values.

Right now a freshly built ReportSettings has a null paperSetting. Only the shared DEFAULTSETTINGS gets a PaperSetting, through a static block. The class comment says null means "the book's" paper. PaginateReportPageGenerator works around this itself: if neither its own paperSetting nor the settings give a paper, it makes a new PaperSetting. Other code that calls getPaperSetting() probably has no such guard, which is likely why the CSV export of a paperless template breaks. I would rather not copy that guard into every caller. Instead, ReportSettings should start with a default PaperSetting, so the static block and the local fallback both become redundant and go away. I still need to check whether anything relies on null meaning "use the book's paper", and whether setPaperSetting(null) can still hand callers a null.

A read-back ReportSettings now carries a paper it didn't have before. That probably breaks the whole-object equality check in WorkSheetTest, so the test should compare the header height there instead. A new server test should open the reportlet page for sales.cpt and take the sessionID from the page. It should then export that session as CSV and check both the text/csv content type and the exact rows.